DescribeResource in the WorkMail client has an error thrower and a JSON body parser, but no HTTP response handler that ties them together. Tests currently build the response by hand and feed raw bytes to the body parser. I want DescribeResource to take an HTTP response and return a parsed DescribeResourceResponse on success, and raise the modelled WorkMail exception on a non-success status. This would match how other WorkMail operations are being handled.

Right now this file has throwDescribeResourceError, which always throws and reads the body into memory once. It also has deserializeDescribeResourceOperationBody, which fills a DescribeResourceResponse.Builder from bytes. Nothing implements HttpDeserialize<DescribeResourceResponse>, so the operation can't be handed to the pipeline. The fix is a small internal DescribeResourceOperationDeserializer. It first checks response.status.isSuccess() and delegates any failure to the existing thrower, which returns Nothing, so control never falls through. On success it creates a builder, reads the body with readAll, and parses it. The sibling deserializers for PutMobileDeviceAccessOverride and UpdateMobileDeviceAccessRule skip reading the body because their responses have no members. I can't copy them, because DescribeResource has real fields. I'm reusing the body parser rather than duplicating the JSON logic.

One edge case is readAll returning null. In that case I skip parsing and build a response with every member unset, rather than failing. The test should stop building the response by hand and instead pass a 200 response with the full JSON through the deserializer. It should then assert name, email, booking options, timestamps, state and type. A non-success case could be checked the same way as the UpdateMobileDeviceAccessRule test does.